On the welfare tab, the gold bonus card flow does not work end to end. Choosing to use a bonus card sends the user straight to the card's purchase dialog. There is no exchange step where they pick a card, no purchase request to the server, and nothing stops a logged-out user. The flip-card reward dialog's buttons are also not wired to anything. What is wanted: logged-out users are sent to login, logged-in users pick a card in an exchange dialog, and the card is bought on the server before its dialog appears and the gold balance refreshes. The flip-card dialog's "keep" should claim the card's gold, and its other choice should finish the task.

Right now `useBonusCard` stores the card in `bonusCardPer` and then calls `DispatchHandler(6, this).onChanged(card)` directly. That opens the card's dialog as if the card were already owned. Nothing asks the server to buy it, nothing checks login, and `ViewDataBinding2.onCardSelected` loops back into `useBonusCard`. Also, when the fragment is attached, `rewardDialog` is created as a `RewardDialog` but given no listener, so its buttons probably do nothing.

I want to split the flow in two. `useBonusCard` returns early when `AdManager.appConfig().requireLogin()` says so; that gate is expected to open login. Otherwise it builds a `GoldBonusExchangeDialog` with the card and a `ViewDataBinding2(this)` as its binding, registers it as `mFragment.dialog`, and shows it. A new `buyBonusCard` calls `GoldTaskHelper.runBuyCard`. Only when the callback reports `true` does it run the old dispatch-6 step and then `runDoubleModel` to reload the balance. If the purchase fails, the callback gets `false` and nothing is shown, so a failed buy never presents the card as owned. I could reuse dispatch 6 for the exchange step, but then the purchase would have nowhere to happen. For the reward dialog I attach `DispatchAdapter(7, adHelper)`. My understanding is that code 7 covers both claiming the 103 gold and finishing the task, but I still need to check that adapter's mapping.

Around this, `onCardSelected` has to call `buyBonusCard`, and `LoginManager` has to keep `AppConfig.loginState` in sync so the gate reflects the real login state. A test should check three things: logged out, no exchange dialog opens; logged in, the exchange dialog shows; and a successful buy shows the card dialog and asks for the balance again.